The image-drawing methods in SplashScreen name their ImageObserver parameter with the single letter "o". That name appears many times in drawScene, drawCorners, drawFramedImage, paintOverlay and paintFrame. In the transform-heavy corner and scaling code it is hard to read, and it is easy to mistake for a zero or some other value. I want the parameter given a descriptive name throughout the class so the painting code reads clearly. Splash screen behaviour must stay exactly as it is: same scaling, rotation, offsets, framing and timing.

In SplashScreen, every method that passes an ImageObserver along calls it "o". paintFrame takes it and ignores it, since it only compares currentTime() to endTime. paintOverlay passes it to drawScene. drawScene uses it for mainImage.getWidth/getHeight when computing scalex and scaley, for the 356-degree rotation pivot, for the horizontal offset when foregroundPointX * scale exceeds width, and for mainImage.draw. It also forwards it to drawFramedImage for the foreground and the optional overlay, and to drawCorners. drawCorners uses it many times in translate, rotate and draw calls for the four corner copies. drawFramedImage hands it to ChatArea.drawSquareImage and to the Cell.DrawParams constructor.

The problem is readability, not behaviour. Expressions like "height - cornerImage.getHeight(o)" and "cornerImage.getWidth(o) / 2d" sit next to literal zeros in calls like cornerImage.draw(g2, 0, 0, o), and a lone "o" beside "0" is easy to misread. "observer" says what the argument is and matches the type name.

I am doing a plain rename of the parameter and nothing more. I could also tidy the arithmetic, for example the no-op g2.translate(0, 0) or the redundant parentheses in the offsetX expression, but that would mix a cosmetic rename with edits that someone has to check for behavioural equivalence. Keeping it to a rename means every changed line keeps its meaning. Extracting a helper for the repeated corner transform sequence would also be tempting, but it is out of scope.

paintFrame and paintOverlay carry @Override, so they implement methods of TimedOverlay. Renaming a parameter does not change a Java signature, so overriding still holds and the parent class needs no edit. Callers are unaffected because parameter names are not part of the call site. drawScene, drawCorners and drawFramedImage are private final, so nothing outside the class can depend on them anyway. I need to make sure no field or local in these methods is already named "observer", or the rename would shadow it or fail to compile. I should also catch every occurrence in each body. A missed "o" would not compile, so the compiler guards against partial edits. Occurrences outside these five methods, if any, are a different variable and stay as they are.

No other file has to change. The Cell.DrawParams construction and the ChatArea.drawSquareImage call get the same object as before.

Since the behaviour is identical, a test only needs to pin down that the rendering is unchanged. Ideally it paints the overlay into a fixed-size offscreen image, such as the 800x600 case mentioned in the comment, with loaded images, and compares the output before and after. Short of that, a clean compile plus a visual check that the tilt, crop, framed images and four rotated corners still appear where they did is sufficient for a rename.